The cached call-site holder in BuildScript is a raw SoftReference. This makes the compiler emit unchecked and raw-type warnings, and it forces a manual cast when the cache is read. The field should be properly typed so the lookup compiles cleanly and stays type-checked, with no change in behaviour.

Right now cachedCallSites is declared as a plain SoftReference. The lookup therefore has to cast cachedCallSites.get() to CallSiteArray. Creating a new one with new SoftReference(csa) is a raw construction that the compiler flags. The runtime logic is fine as it is. If the reference is null or has been cleared, a fresh array comes from createInstrumentedCallSiteArray, gets stored, and csa.array is returned. The unsynchronized race that the comment describes is acceptable.

I only want to change the typing. I'll declare the field as SoftReference<CallSiteArray> and drop the cast on get(). I'll build the reference with the diamond operator. Nothing else in this file needs to change. The null check, the cleared-reference rebuild and the return value all stay the same, so existing tests should keep passing. A test doesn't need to cover anything new beyond checking that the call-site array is still rebuilt after the reference has been cleared.